Bitmap decoding across the app goes through an instrumentation helper called `c` with an overloaded method `a`. From a call site you cannot tell what it does. Call sites should use the readable instrumentation API, whose names say whether they decode a resource, a file or a stream, so the code is easier to read and maintain.

In BattleArrayEditView the constructor loads two slot backgrounds, `mBitmapElementNormalBg` and `mBitmapElementCheckedBg`, through `c.a(getResources(), id)`. The checked one's width then sets `mHeadImageWidth`, which hit testing, drag limits, head scaling and name placement all use. The name `c.a` says nothing. Other call sites use the same `a` for a path with options, a stream with options, and resources with options, so the decode kind can only be worked out from the argument types. I map each overload to the explicit name: `decodeResource`, `decodeFile` or `decodeStream`. The arguments stay the same, which should keep the behaviour, including the null-or-bitmap result that the width read depends on.

The import changes in every file that imports `c`, and the fully qualified calls in BitmapUtil and BitmapDecoders are renamed too. Unshown files probably still use `c.a` and need a search. A test should check that the slot width still comes from the checked background and that bounds-only decodes still fill outWidth and outHeight.